When an element is not shown on any diagram, adding a stereotype or effect through ModelElementWrapper10 still runs the diagram-oriented StereotypeTask command. Such elements should have the stereotype recorded directly on their own stereotype list, consistently across all the wrapper classes.

Today addEffect, the method taking a related element, and addStereotypeName all check getModelViewArray(). When it is null or empty, they build a StereotypeTask and call actionPerformed(null), the same command used on the subscribed path. That command is probably meant to run through StereotypeService with a view, value holder and tracker, so firing it with a null event and no view is the wrong tool here. The existing comment already states what the direct path should do: cast the related object to ModelElement48 and store its model node, not the descriptor. The sibling wrappers need the same fix, each with its own list API.

So on the unsubscribed path I write to this.element.getStereotypes() directly. Names go through add(name, getOwnerContext()), and the related element goes through addElement(getModel2()). The subscribed path stays as it is. A related object that is not a ModelElement48 fails with a ClassCastException, and I assume getStereotypes() is non-null here. Tests should cover an element with an empty or null view array: check the name is resolved against the owner context, and check the node from getModel2 lands in the list.